Bookings carry the wrong data in several fields. When a booking is sent, the customer's street, postal code, city and country land in each other's slots. The tour operator code is taken from the currency. The same address mix-up happens when a customer's details are updated. When a booking comes back, it loses its tour operator code and the amount to be paid. Screens that show prices or paid amounts can therefore show the wrong currency or amount. Each value should travel in its own field in both directions, and every screen should read the currency as the currency.

Right now the converter that turns a Booking into a BookingEntity fills the four address fields in the wrong order. `address` gets `getCountry()`, `postCode` gets `getCity()`, `city` gets `getPostalCode()` and `countryCode` gets `getStreet()`. The customer-update conversion has the same four crossed assignments. `touroperatorCode` is filled from `getCurrency()` rather than `getCode()`. In the other direction, building a Booking from the entity sets the note, currency code, total price, contact, payment requirements and passengers. It never sets the code from `touroperatorCode`, and it never sets the paid amount from `bookingInfo.toBePaid`. Screens that read `getPaidAmount()` after a round trip therefore probably see a default value.

The fix is to map each accessor onto the field with the matching meaning, in both places that build a `CustomerAddress`. The forced placeholders "Street", "12-345", "City" and "PL" already sit in the right slots, so only the non-forced branch changes. For the reverse path I add the code and the paid amount. They are guarded the way the neighbouring fields are: `nullToEmpty` for the code, and a null check falling back to 0 for `toBePaid`.

The harder part is everything that reads these values. Several callers pass `getCode()` where they need a currency, for example price formatting in the dashboard warning, the cost summary, the price details screen and the additional services screens. `BookingActivity` feeds `getCurrency()` into the transport type and `getCode()` into the type key. These callers probably grew around the swapped fields. If I fix only the converter, those screens would start showing the tour operator code as a currency. So each of them has to switch to `getCurrency()` for money, and `BookingActivity` has to swap its two reads. The remaining callers of `getCode()` and `getCurrency()` still need a look to be sure none is left reading the old meaning.

A test should go through the participants form as a user would. It picks Germany by its display name in the country list, types a street, postal code and city, accepts the regulations, and lets the booking be sent. Then it checks the request body sent to `bapi/booking`. The customer address's `countryCode` must be "DE", and `address`, `postCode` and `city` must each hold exactly what was typed, "Prosta 1", "00-001" and "Warszawa".